The residence-tax screen's view model keeps its event subjects, its state, its scheduler provider and its state-update logic fully private. Unit tests in the same module cannot reach them to drive or observe behaviour, such as when the address fields appear. These members should be reachable from tests without becoming public API.

Today ResidenceTaxViewModel holds nextEvent, taxNumberErrorEvent and prohibitedEvent as private PublishSubjects. These feed the private State object. The schedulers dependency and updateState are private too. updateState sets showAddressFields on a ResidenceTaxItem to whether the selected country's code differs from args.countryOfLive.code. A test cannot subscribe to those subjects or call updateState directly, so the address-field rule and the event routing can only be reached indirectly, if at all. I'm relaxing these members to internal rather than public. That keeps them visible inside the module, where the tests live, and hidden from other modules. I'm leaving repository and args private because tests can supply them through the constructor.

The same need shows up elsewhere. TaxNumberInputView's taxNumberChangeListener is becoming internal. SuitabilityGroupViewModel's subject is losing its private modifier, which makes it public, though the class itself is internal, so it stays within the module. Other files probably need similar treatment, and that still needs a look. Tests should pin down that showAddressFields is true only when the codes differ, including the case where the selected country matches the country of living.